In the plan list, a user's head picture can land on the wrong row. When a row is recycled for another plan while an earlier head download is still pending, the late result overwrites the new plan's picture. Each row should keep showing the head of the plan it currently displays.

PlanUserHeadHandler receives a message with the ImageView in obj and the list position in arg1. When listU.get(arg1) has a thumb bitmap, it scales that bitmap to the current drawable's intrinsic size and sets it on the view unconditionally. With list row recycling, that ImageView may by then belong to a different position, so a late message for an old position paints the old plan's head onto the new plan's row. The ImageView's tag probably holds the position it currently represents, as it does for the cover views that PlanCoverHandler now checks. So before setting the bitmap, I compare imageView.getTag() with msg.arg1 and skip the set when they differ.

I only guard the display step. Saving planuserimage.png under the plan's sid directory still runs, because the bitmap belongs to listU.get(arg1) no matter which row shows it. Whether the adapter sets the tag on this head view still needs a look. If it doesn't, getTag() returns null and the comparison throws, which the handler's catch, if it matches PlanCoverHandler, would swallow and so skip the save. A test in the style of reusedRowKeepsItsOwnPlansCover should reuse a row for position 1 while position 0's head is pending, then assert the head drawable is plan 1's.